The lesson description edit view calls its hand-off "showError", yet it is used to return the saved or unchanged description to the caller and close the screen. The name misleads anyone reading the presenter or the activity. The contract should name that success path honestly.

Today the LessonDescEditView contract declares showError(String), but nothing about it is an error. The activity's implementation puts the string into an Intent under "intent.content" and sets RESULT_OK. The presenter calls it in three success paths. One is edit mode with the description unchanged. One is after updateLessonDescription returns code 0. The last is when not in edit mode. Real failures already go through showMessage(response.message). So the name is simply wrong, and the interface Javadoc repeats the mistake by listing an "error" state.

I am renaming rather than adding a second method next to showError. Keeping both would leave a dead or misleading entry point. The new name is finishWithDescription, which says what the call does. The activity override and all three presenter call sites move together, and I am updating the Javadoc to match. Behaviour is unchanged. A test should check that each of the three success paths hands the expected description to finishWithDescription, and that a non-zero response code still goes to showMessage.